The charger detail screen tests keep their own private helper for collecting the texts shown on a screen. Other screen tests need the same thing. That helper also picks up hidden views. The text lookups should be shared between tests and report only what a user actually sees.

ChargerDetailTest has a private texts(v, out) function. It walks the view tree, adds the text of every TextView, and recurses into ViewGroups. It never checks visibility, so a label inside a GONE or INVISIBLE container still counts as shown. Other screen tests now need the same walk. There is a shared test-utilities file next to waitFor, and it is gaining tap, open, next and closeAll. I am moving texts there as an internal function rather than copying it into each test.

In its new home, texts skips any view whose visibility is not VISIBLE, along with that view's whole subtree. This also matches how tap finds views. Once the private copy is gone, the android.widget.TextView import in ChargerDetailTest is unused, so I drop it. The ViewGroup and View imports stay because other code in the file still uses them.

The assertions in ChargerDetailTest that read texts need another look. Any that relied on hidden text now fail, and those failures are the point. A test should pin down that a view set to GONE no longer appears in texts.